The interface our media resources call to get their playback URL is named IdGenerator. It doesn't generate IDs. Its one documented job is returning the resource URL for a DIDL object. The misleading name sends readers the wrong way. Rename it throughout so it says what it does, with no change in behaviour.

Today PhotoResource holds an IdGenerator, and its getValue calls resolveUrl on it with the photo on every read. The interface's doc comment describes one job: return the resource URL for a given DIDL object. The only implementation here is already called HttpUrlResolver. So the type name is the odd one out. A reader seeing idGenerator in PhotoResource would reasonably expect ID assignment, not URL building. I'll rename the interface to UrlResolver, keeping its package and its resolveUrl method, and leave the logic untouched.

In this file the import, the field, the constructor parameter and the comment in getValue all change. The same pattern applies to TrackResource, VideoResource, AudioTrack, CursorVideoItem and PhotoItem. The MediaLibrary field, constructor and accessor also change, and getIdGenerator becomes getUrlResolver. Any remaining callers of getIdGenerator still need a look. Since behaviour is unchanged, a compile plus the existing resource-URL checks should be enough. A test only needs to pin down that getValue still returns whatever the resolver gives for that item.